In the "my" fragment, the door-installation task list and the up/down-posting point list sometimes crash the app when data loads or when the user switches between the two point tabs. Android's ListView complains that the adapter's contents changed without it being told. This happens because the backing lists are modified on the network callback thread, and the refresh is only requested later on the main thread. These lists must load, page and switch tabs without crashing. Paging and first-page replacement must behave as they do today.

Today the OkHttp callbacks parse the response into `doorTaskArrayList` or `upDownTaskList` and then change the adapter-backed lists right there on the background thread. On the first page (`num2 == 0` or `num == 0`) they clear `doorTaskArrayList2` or `upDownTaskList2`, then they `addAll` the new items. After that they post message 3 or 7 to the handler, which only calls `notifyDataSetChanged`. A layout pass can run on the main thread in between. When it does, the ListView sees an item count that differs from what it last recorded and throws. The tab click handlers have the same gap in a milder form: they clear `upDownTaskList2` and start a fetch without telling `upDownTaskListAdapter`, so a layout before the reply arrives also sees stale counts.

My fix moves every change to the backing lists onto the main thread, next to the notify call. The callbacks will attach the parsed page to the message as `obj`. The handler will do the clear-if-first-page step and the `addAll` just before notifying. I could wrap the callback body in `runOnUiThread` or synchronize the lists instead. But the handler already exists and already runs the refresh, so carrying the data through `Message` keeps the code structure the same. Locking would not help anyway, because the ListView's check is about data changing without a notify, not about two threads racing. In the tab click handlers I will notify right after the clear.

There are edge cases. For the point list, message 7 may also be sent from other places with no `obj`, probably just to refresh. So the handler must merge only when `obj` is non-null and treat a null `obj` as a plain refresh. The page number travels in `arg1`, because `num` could change before the handler runs. For the door list, the handler still reads `num2` at handling time. That matches the old behaviour closely enough, but I should look at whether anything changes `num2` between the send and the handling. I also need to check any other senders of message 3. After this change, message 3 always does an `addAll` on `obj`, so a sender without `obj` would break.

A test should load the first page, then a second page, and confirm the list holds both pages. It should reload page zero and confirm the list is replaced, not appended. It should switch tabs quickly while requests are still running and confirm there is no adapter-mismatch exception. It should also send message 7 with no payload and confirm it only refreshes the list.